When the collision tab is selected, its child screen goes on the back stack. Pressing Back then pops to the previous child while the collision tab stays highlighted, so the screen and the tab disagree. The collision child should behave like the services tab, with Back never showing a mismatch.

Right now, when the collision tab is picked, the click handler in ServicesCollisionFragment builds a Collision instance through Collision.newInstance(ServicesCollisionFragment.this). It replaces whatever sits in R.id.place_holder and calls addToBackStack("collision") on the child fragment manager. The comment says the goal was for Back to return to the previous child. The catch is that Back only undoes the fragment transaction. Nothing resets the tab highlight, so the user sees the earlier child's content under a highlighted collision tab.

The fix is to drop addToBackStack and leave the replace and commit in place. Both tabs then work the same way, and the visible child always matches the selected tab. Another option is to listen for back-stack changes and move the tab highlight to match. That adds state syncing for very little gain, so I am not doing it.

One edge case needs checking. Back from the collision tab now goes to whatever handles Back outside this fragment, instead of popping a child. A test should switch to collision, press Back, and confirm no stale child shows under the collision tab.